The higher-ed subscription detail classes (Silver, Start, Premier) build their lists through the project's `util.CollectionUtils` helper instead of plain Kotlin. This is an extra dependency that does nothing Kotlin's standard library can't. These classes should read as idiomatic Kotlin and no longer depend on that utility. Their behaviour should not change: same contents, same order, still empty where empty today.

Right now `SubscriptionDetailsHigherEdSilver` imports `util.CollectionUtils` and uses it in four places. `alsoIncludedPlans` wraps a single `SubscriptionDetailsHigherEdBronze()` in `CollectionUtils.singletonList`. `compareBulletPoints` and the carousel-items method return `CollectionUtils.emptyList()`. `getCompareFeatureList` builds its `ComparePlansFeatureItem` rows with `CollectionUtils.listOf`. The Start and Premier classes use the same helper for their empty bullet points and their feature lists. Nothing needs the helper: Kotlin's `listOf` and `emptyList` give read-only lists that fit the declared `List<...>` types. So I'll call those directly and drop the import in all three files.

The one thing to check is whether any `CollectionUtils` function does more than its name says, such as copying, returning a mutable list, or allowing nulls. If some caller relies on that, plain Kotlin lists would change its behaviour. That still needs a look. Each getter already builds a fresh value on every read, so there's no shared state to worry about. Other higher-ed or subscription classes probably use the helper too and can get the same treatment. I won't delete `CollectionUtils` until nothing references it. A test should check that each class still returns the same items in the same order from `getCompareFeatureList`, exactly one Bronze entry in Silver's `alsoIncludedPlans`, and empty lists for bullet points and carousel items.